From the login flow, the account settings and health bot requests do nothing today; only the dashboard opens. A user who picks account settings or the health bot after signing in gets no response. Both should open their screens, the health bot starting the eligibility chat.

Right now LoginLaunchImpl implements LoginLaunch with three methods, but only launchDashboard does anything. launchAccountSettings and launchHealthBot have empty bodies, and the class comment says so openly. The More tab's launcher has the same gap for account settings and both chatbot entry points, so I'm fixing it there too. AccountSettingsView also needs to work as a launchable activity: an onCreate that builds its view models and sets the Compose content, plus a static startActivity(context) that fires an Intent at it.

For the health bot I'll call ChatbotActivity.startActivity with ScoutScenarios.ELIGIBILITY and pass the Activity through. For account settings I'll use AccountSettingsView.startActivity(activity). Going through these shared helpers, rather than building Intents here, keeps extras such as the "Scenario" key in one place. I'll update the class comment. Tests should check the started activity class and the serialized scenario extra, the way the More tab tests do, including that ELIGIBILITY is the scenario sent.